When a person reaches a Monday showing straight from a movie's schedule, without first picking a cinema on the billboard, the combo-lunes suggestion fails. The ticket screen and the combo-lunes screen both read the cinema from the saved "selected cinema" preference, and that may be unset or point to a different cinema than the showing's. The combo should be offered, and its food data loaded, for the cinema of the showing actually being bought, however the person got there.

Right now `ComboLunesPresenter.getDataBase()` reads a `Cinema` from preferences under CINEMA_SELECTED. If it is null, it shows the "combo lunes not found" error. Otherwise it asks the interactor for the food database using that cinema's vista id. `AreaTicketAdapter.getTickets` reads the same preference to check the food sales type. That lookup has no null check, so with no cinema chosen it probably crashes. With a stale cinema it filters against the wrong one. The root cause is that both places trust a global preference that describes browsing state, not the purchase.

I'd rather pass the cinema in from where the showing is known than keep the preference and add fallbacks. `getDataBase` takes the cinema's vista id as a parameter. `SugerenciaComboLunesFragment` supplies `boletos.getIdVistaComplejo()`, or null when `boletos` is null, and the existing null branch keeps showing the not-found error. `AreaTicketAdapter` gets the `Cinema` through its constructor. `TicketsSelectActivity` passes `showtimeDetails.getCinema()` in both places it builds the adapter. I should still check that the showtime's cinema carries settings, because the type-food-sales check dereferences them. The `Cinema` and `App` imports that are no longer used go away. The comments change to say "the showing's cinema".

A test should open home, go straight to a movie, and pick a Monday time without choosing a cinema. It then adds the "Entrada + combo lunes" ticket, picks a seat, and taps the combo button once it becomes clickable. It should assert that the expected product id is what gets launched. The existing schedule helper can be generalised to take the movie id and the time.